Loading text into the sprite sheet currently does a full line-breaking pass at screen width right away, and that cached result is only reused when a later request asks for exactly screen width. Text laid out at any other width is recomputed every time. Layout should happen only when first asked for, and then be reused for later reads at that same width, whatever the width is.

Right now `load` stores the text in `layoutText` and immediately calls `readLayout(text, Game.getScreenWidth())`. The fast path in `readLayout` then returns the cached `layout` only if the text is the same reference, `layout` is non-null, and `width` equals the screen width. So loading always pays for a layout pass, even if nobody asks for one at screen width. Callers that use a narrower width never reach the cache, because the check is tied to screen width and not to the width the layout was built for.

I'll have `load` just record the text and clear `layout`. I'll also add a `layoutWidth` field. At the end of `readLayout`, if the text is the loaded one, I store the result along with its width. The cache check then compares against `layoutWidth`. The check and the store both use reference equality, as the existing code does, so an equal but different string object does not hit the cache. Another width for the same text replaces the cached entry, which keeps a single slot. A test should check that two reads at the same width return the same array, that a different width still gives a correct and freshly computed layout, and that reloading clears the cache.